Several comments in LauncherPreferences and nearby classes start with stray tag words such as "home:", "backup:", "screens:", "colors:" and "lib:". These read like leftover labels, match no code and make the comments confusing. The comments should read as plain descriptions of what they document.

Comments in LauncherPreferences carry prefixes that mean nothing to a reader. The comment above getWorkspaceRows starts with "home:". The one above getTheme starts with "backup:". The one above resetData starts with "screens: resetData:". ListenerRegistry's lock comment starts with "colors:", and Logger.DEFAULT's starts with "lib:". These words don't name any method, parameter or type near them. They look like category tags that don't belong there, and they make "home:" read as if it named something in the code. The fix is to drop the prefix and keep the rest of each sentence. Where the text left over begins with a lowercase word other than a method name, I capitalise it. For resetData the method name itself stays as the subject, since it still describes the method.

I leave the code untouched. The return values, the resetData loop over databaseList and the getTheme switch stay as they are. The useful content, such as resetData keeping launcher.db and its journal files, stays in the comments. Other files probably carry the same prefixes, so I still need to search the project for comments that begin with a lone lowercase tag and a colon. Nothing here changes behaviour, so no test is needed. A build just confirms the edit touched only comments.